The splash screen's data fetch has two problems. The two-minute timeout is applied only after the request is already handed to the cache or network queue, so a dispatcher thread can pick it up first and use the default policy. Also, every fetch starts a request queue whose dispatcher threads keep running after the screen is closed. The timeout should always apply, and the screen should release its queue when it is destroyed.

Right now fetchData builds a local RequestQueue through QueueFactory.newRequestQueue, builds a StringRequest, and enqueues it by hand. It sets the queue reference, registers the request under the lock on currentRequests, numbers it, and then adds it to the network queue or cacheQueue depending on shouldCache. Only after all that does it assign retryPolicy = new DefaultRetryPolicy(120000, 2). Once the request is in a queue, a dispatcher thread can take it at once and read whatever retry policy is already there. So the 120000 ms timeout is racy. I'll move the assignment to just after the request is built and before the manual enqueue, so the policy is in place before any dispatcher can see the request.

The second issue is lifetime. The queue is a local variable, so nothing can stop it, and its dispatcher threads outlive the activity. I'll promote it to a field and override onDestroy to call queue.stop() when the field is non-null, since fetchData may never have run, and then call super.onDestroy(). One edge case remains: if fetchData runs more than once, the field is overwritten and the earlier queue is never stopped. That probably needs a look. A test should check that the request carries the two-minute policy when it is dispatched, and that destroying the activity stops the queue's dispatchers.